The top bar's style and button enums are referenced through `$`-joined names like `TopBarView$BarStyle`. Each panel controller imports them as if they were separate classes. That is unclear and inconsistent with how nested types are normally written. Callers such as the QR reader panel should use the nested types via their enclosing `TopBarView` instead.

In its setup step, PanelControllerQrReader configures the top bar with a secondary style, a back button on the left and no right button. It names those values through `TopBarView$BarStyle` and `TopBarView$ButtonType`, and it imports both of them alongside `TopBarView`. `TopBarView` itself is moving to refer to its own nested types by their plain names, `BarStyle`, `ButtonType` and `BarButton`. The `$` spelling should go from callers too, because it is unclear and does not match how Java normally names nested types.

I am going with qualified references such as `TopBarView.BarStyle.SECONDARY` rather than importing the nested types directly. That way the setup reads the same as in the login, tutorial, reservation history, web and QR intro panels, which get the identical treatment. The two `$` imports become unused and go away, and the `TopBarView` import stays. The values passed, the call order and `setLogoVisible(true)` all stay the same, so behaviour shouldn't change. Other users of these names, and `TopBarView`'s own `$` imports such as `MainActivity$EventNavigateBack`, probably still need a look. The main check is that the project compiles. Beyond that, a check that the QR reader shows the secondary style with a back button is enough.